Text set in a CFF-flavoured OpenType font (a .otf with PostScript outlines, such as NimbusSans-Regular from the URW base35 set) should end up in the PDF as a proper embedded subset: a Type0 font whose descendant is a CIDFontType0 with a CID-keyed CFF program, named with a six-letter subset tag, and with Identity ordering. Only the glyphs actually used should keep their outlines. The outlines and widths must match the source font, and the text must still extract correctly. Without this, CFF-based fonts cannot be embedded compactly and faithfully the way TrueType fonts are.

I want the program written for a CFF OpenType font to be CID-keyed. Codes written under Identity-H are glyph indexes, so the simplest mapping keeps each CID equal to its original GID. That is why I keep the full glyph count instead of renumbering. A glyph that is not used becomes a bare endchar (the single byte 14), and glyph 0 is always kept. Because GIDs are unchanged, the global and local subroutines, the private DICTs and the width lookups all stay valid, and I never have to reinterpret charstrings to renumber subroutine calls. Compacting the glyph set would save more bytes, but it would force all of that rewriting for little gain.

The charset is a format-2 range: starting at CID 1, covering glyphCount minus 2 more, so CIDs 1 to n − 1 cover glyphs 1 to n − 1. FDSelect is written as format 0, a leading zero byte followed by one FD index per glyph. Each private DICT is written with its local subrs directly after it, so its Subrs offset can be relative. The top DICT's offsets (charset, FDSelect, CharStrings, FDArray) depend on the DICT's own encoded length. So I size it once with zero operands, then lay out the rest. The FDArray gets the same treatment because the private offsets depend on its length. The edge case I have to watch is operand width changing between these passes, so the sizing logic in rewriteDict still needs a careful look. New strings are numbered from SID 391 in the order they are added.

The test should pin the whole path using NimbusSans-Regular.otf and the text "Quartz fox été". Text extraction must round-trip. The font name must match six capitals, then "+NimbusSans-Regular". The descendant must be a PDCIDFontType0 that is embedded and whose CFF parses as a CFFCIDFont. Ordering must be "Identity".

For Q, x and é, the bounds of each embedded outline looked up by original GID must equal the source CFFType1Font's. The width must equal the advance scaled to 1000 over unitsPerEm, within 0.5. The letter k does not occur in the text, so its outline must come out empty. That check is what proves the font is a subset and not a full copy.